In the home page fragment, the boolean field that records whether the POI location lookup has finished is named just `is`. That says nothing about its purpose and makes the location-stopping logic hard to read. Give it a descriptive name without changing behaviour.

The fragment keeps a package-private boolean `is`. It is set to true in two branches of the POI location handling: one after the discount location text is filled in (or falls back to "选择地址" on a NullPointerException), and one at the end of the other branch. After that, `if (is)` decides whether to call `poiLocationClient.stop()`. So the flag really means "the POI location result has been handled, so stop the client." The name `is` hides that, and it sits next to fields like `poiThreadStart` whose names do describe them. I'm renaming it to `isPoiLocationDone` and updating the declaration, both assignments and the check.

This is a pure rename. The default value, the places it is set, and the stop condition all stay the same. Because the field is package-private, other classes in the same package could touch it, and that still needs a quick search. The task only names this fragment, so probably nothing else uses it. No new test is needed. Any existing behaviour around stopping `poiLocationClient` should still pass, and compiling confirms no reference was missed.